The AI Companion receive-side view model in the meeting conference UI can tell its observers about host changes and asset status changes, but nothing else. It cannot say when AI Companion availability changes, when a feature's on/off state changes, when a prompt item changes, when a participant's request arrives or changes, or when the policy changes. Dialogs and panels that depend on these stay stale until something unrelated happens to refresh them. Each of these five events should reach observers the same way the existing ones do.

Today the view model holds a small set of one-shot signals. Each is a private MutableSharedFlow<Boolean>, exposed as a read-only SharedFlow for coroutine collectors and as LiveData through asLiveData() for view-based observers. A matching method, such as hostChange or assetsStatusChange, launches a coroutine in viewModelScope and emits true. The comment on hostChange explains the design: emit suspends, so the launch frees callers from waiting, and a pending emit is cancelled when the scope ends. The value carries no data. It only means "something changed, re-read the state."

The missing signals are AI Companion availability, feature state, prompt item, request and policy. I am adding each one in the same shape: a private flow, a public State flow and a LiveData, plus an xxxChanged method that emits true from viewModelScope. I am choosing this over a single flow carrying an event enum. An enum would mean fewer fields, but every existing observer subscribes to a named flow per event, and one shared stream would make each observer filter events it does not care about. Keeping the pattern also means callers that hold a receive callback only need to call one more method.

There are edge cases. These flows have no replay and no extra buffer, so an emit with no collector finishes at once and is dropped. A late subscriber gets nothing until the next change, as with the existing signals. The callbacks that will call these methods, and the UI that observes them, live elsewhere and still need a look. The new request-responder and AI Companion settings bridges probably feed into this. A test should check that calling each xxxChanged method delivers exactly one true to a collector of its own State flow, and nothing to the others.